The view-binding classes for the sign-in screen and the register screen look up and cast their views through a ViewUtils helper in a `viewutil` package. At the same time, the Kotlin screens import ViewUtils from several different packages, such as `ui`, `uiutils` and `app.utils`. The helper names no longer line up, so these binders are tied to the wrong class. We want the generated binders to use ButterKnife's own lookup helpers, the ones the rest of the binding support expects. The seven SignInActivity fields must keep binding to the same ids, casts and error descriptions.

SignInActivity_ViewBinding implements ButterKnife's Unbinder, and its constructor assigns seven fields: skipLogin, orSocial, signIn, facebook, google, sliderViewPager and dotsIndicator. skipLogin uses a single findRequiredViewAsType call. The other six call findRequiredView and then castView with the same id, a description string such as "field 'orSocial'", and the expected class. All of these are static methods on ViewUtils, imported from `viewutil`. The Kotlin code is moving its own ViewUtils imports to `views.ViewUtils`, so a separate `viewutil.ViewUtils` that only binders use is a dangling dependency. It is probably unclear where it should live.

ButterKnife already ships these helpers as `butterknife.internal.Utils`, with the same method names and argument order. The class already imports `butterknife.Unbinder`, so pointing the binder at that library utility is the natural fix. I could move the binder onto the app's new `views.ViewUtils`, but then generated binding code would depend on an app view helper whose signatures I would have to keep matching ButterKnife's contract. I will switch only the import and the class qualifier. Ids, description strings, class arguments and casts stay byte-for-byte the same. The two-step calls still pass the same id to both findRequiredView and castView, and those ids have to stay equal.

RegisterFragment_ViewBinding has the same dependency and needs the same swap. Any other `_ViewBinding` classes that still import `viewutil.ViewUtils` probably need it too and deserve a search. After that, `viewutil.ViewUtils` may have no users left, but I'll check before deleting anything. The Kotlin files moving to `views.ViewUtils` are a separate rename and don't touch these binders. One thing is already clear: this class defines no unbind method, so nothing there can rely on the old helper.

A test should inflate the sign-in layout and construct the binding. It should then assert that every field is non-null and of the declared type: TextView for skipLogin and orSocial, MaterialButton, ConstraintLayout for facebook and google, ViewPager2 and DotsIndicator. A second case should remove one id from a test layout and check that the failure message still names the field, for example "field 'google'".